The barcode scanning screen for adding products starts the camera only once, during initial setup. When the user leaves the app or the screen goes into the background and then comes back, the camera preview stays dead or the camera stays held. Scanning should resume reliably after returning to the screen, and the camera should be released while the screen is not visible.

Right now `initCamera` is the only place that calls `setResultHandler` and `startCamera` on `mScannerView`. It does so when the CAMERA permission is already granted, and otherwise it just calls `requestCameraPermissions`. Nothing ties the camera to the activity lifecycle. After a pause, the ZXing view has no camera running and nothing restarts it, and nothing stops the camera when we go to the background. I'll override `onPause` to stop the camera. In `onResume` I'll restart it when permission is held, so a permission granted later also gets picked up on resume.

The catch is that `initCamera` probably runs during creation, before the first `onResume`. Starting the camera twice in a row is something I want to avoid. So I'll keep a `cameraStarted` flag. `initCamera` sets it, `onResume` checks it and sets it, and `onPause` clears it. I'm keeping the call in `initCamera` rather than moving everything into `onResume`, so the existing startup path stays the same. A test should confirm that pausing and resuming restarts the preview once, and that first launch doesn't start the camera twice.